The activities are cluttered with redundant casts on findViewById results, such as casting the toolbar to Toolbar or a view to EditText. This adds noise and unneeded imports. The lookups should read cleanly, with no change in behaviour.

In DateActivity's onCreate, the toolbar lookup is cast to Toolbar before being passed to v, and the two date fields are cast to EditText. Since findViewById is generic and infers its return type from the assignment target or parameter, these casts are redundant. The toolbar cast is the only use of the Toolbar import, so that import goes too. Behaviour stays the same. If a view's type did not match, the failure would still be a ClassCastException at the same point.

The same pattern repeats across the other activities: NameActivity, ThumbActivity, YourHoroscope, ImageActivity, ShareImageActivity and Result. I clean them together for consistency. ImageResult keeps its Toolbar import because it declares a local Toolbar variable. There I also drop the Bitmap casts on getParcelableExtra and an unused MainAdCallback import. A build confirming that nothing changes type inference is the main check.